When a guest opens a signing request from a link, the request's metadata comes through correctly, with file id, file name and owner email. The document viewer, however, never shows the pages of the request's document. A guest has to be able to see what they are being asked to sign. The viewer should download the requested document using the guest's own token and render its pages. The guest-from-link test should cover this, using an upload that is a real, renderable PDF.

Today the guest-link test registers an owner and uploads a "PDF" that is a hand-written string: a header, one page object and an EOF marker, written with Files.write. That is enough for upload and metadata checks, but a real renderer will probably reject it or report zero pages. So once the test checks the viewer's page count, the fixture has to change. I'll build the file with PDFBox: a fresh PDDocument, one blank PDPage, saved to the temp file inside try-with-resources. That gives exactly one renderable page. Doing it this way also lets the Files and StandardCharsets imports go away. I'll use fully qualified names rather than new imports to keep the change local. That works only if PDFBox is on the test classpath, which still needs checking.

The production side, which lives in other files, needs the viewer hosted for a pending item. That is the "document_viewer" child fragment, a BaseSignDocFragment. It has to fetch the document with the guest's token rather than the owner's, load it, and report getPageCount.

For the test, loading is asynchronous, so I'll poll. The loop runs at most 200 times, sleeping 50 ms and idling the main looper each time, and stops as soon as the page count is non-zero. Then it asserts exactly 1. This pins down that the guest's token is enough to fetch the document and that it renders. If the fragment isn't found under that tag, the cast yields null and the test fails with an NPE. That failure is acceptable, though not the clearest message.